Pedestrian3 has fallen out of step with the other pedestrian classes. It still uses the old crew and particle interfaces and its own walk, ragdoll, die and idle controllers, and it calls the old asset-registration and renderer entry points. Pedestrian and Pedestrian2 now use the shared vehicle interfaces and state helpers, so Pedestrian3 no longer fits with them and probably does not build. It should sit on the same interfaces and state objects as its siblings. Its behaviour must not change: the same state order, the facing handover between walking and idle, the death paths and the score counting.

Pedestrian3 keeps five exclusive modes (falling, dying, selected, walking, default). moveTo, onDraw, onLoadScene and onUnloadScene each pick the active helper in that same order. The helpers are WalkController, DebrisPiece, RagdollController, DieState and IdleState. The class also implements Crew and ParticleBuffer, registers itself through PedestrianAssets.register, and adds its MachineGunEffect with WorldRenderer's addDynamic. Pedestrian already uses Vehicle2 and Vehicle, Turret for its running state, walker.getAngle and setAngle, restart, and WorldRenderer.registerParts. PedestrianUnit is moving to TrackAnimator, DebrisPiece, FadeEffect and FadingCorpse. Pedestrian3 is the one still written against the old names.

I want to map each role onto the type its siblings use rather than keep compatibility wrappers around the old controllers. The constructor signatures line up one to one. WalkController and TrackAnimator take the same eight arguments, as in PedestrianUnit. RagdollController and FadeEffect take the same four. DieState and FadingCorpse take the same three. IdleState's five arguments match Turret's as Pedestrian builds it. So the work is a rename at each call site, with no rewiring of transforms, bounds or animations. The interface list becomes Vehicle2 and Vehicle in place of ParticleBuffer and Crew. getCrew keeps its name but now returns Vehicle, which should agree with whatever the Combatant or Ship side declares. That still needs a look.

Most method calls map directly. The tick and draw calls become tick/renderTracks on the walker, advance/draw/drawAt on the corpse and draw/drawAt on the turret. FadeEffect keeps render and renderAt but uses advance for updates. DebrisPiece stays as it is, so fallState is not touched. The steering input goes through setTurnRate on the turret and setSpeed on the walker, and strafe goes through setThrottle.

The delicate part is the facing handover in setEngaged. Entering the walking mode must seed the turret from the walker's angle, and leaving it must hand the turret's heading back to the walker. Pedestrian does exactly this with setHeightTarget(walker.getAngle()) and walker.setAngle(tumbleState.getHeading()), so I mirror it. getTurretPitch and getGunPitch must read the same pair: the heading while isWalking, the angle otherwise. The zero-time walker.tick(0) in the position update must still rebuild the walker's transform without moving its animation. The death paths must keep their order: updateState bumps GameSettings.scorePedestrians and restarts the ragdoll, and the hit path sets isFalling before restarting the corpse state.

Other code has to change with this class. PedestrianAssets needs an entry point for this class, in the way Pedestrian now calls setupPedestrian and PedestrianUnit calls setupUnit; I will call it setupPedestrian3. WorldRenderer must expose registerParts. The import moves from com.telrafen.mission.Crew to Vehicle. Anything else that still calls the old controller names probably needs the same pass.

A test should drive one pedestrian through each mode and check that moveTo and the draw methods choose the same helper. It should check that switching walking on and off keeps the pitch continuous, and that the score counter goes up exactly once when the pedestrian goes down. It should also confirm the machine-gun effect is registered with the renderer once at construction.